The DAO session in green.dao.elnotor is written against the DAO library through unclear single-letter names: its config fields are typed as `a` from `de.greenrobot.dao.a.a`, and it calls `a()`, `a(type)` and `b().a()`. None of this says what it does. Its own doc comment can only tell callers that `clear()` "runs b().a()". The rest of the client is moving to the library's named API and to the elnotor packages, so the session should use those same names. That lets it build alongside them and lets a reader see how configs are copied, scoped and cleared. Behaviour should stay the same.

Right now the session keeps six per-DAO configs typed as `a`, imported from `de.greenrobot.dao.a.a`. For each DAO class, the constructor takes the config from `daoConfigMap`, calls `a()` on it and stores the result. It then calls `a(type)` on that stored config and only afterwards builds the DAOs from it. `clear()` calls `b().a()` on each of the six configs. The comments around this code already describe what happens: each config gets its identity scope type before any DAO is built from it, and `clear()` must cover every config. The code just doesn't say it in its own terms.

That is the real problem. The names are unclear, and the rest of the client now talks to the library by its named API. The stores use `where`, `eq`, `build`, `unique`, `buildDelete` and `executeDeleteWithoutDetachingEntities`. The application class and `MyOpenHelper` now import from `green.dao.elnotor`. A session that still takes a map of `a` values and calls `a()` on them no longer matches the types the master and the DAOs hand it. I want it written against `DaoConfig` from `de.greenrobot.dao.internal`.

The mapping follows from how each call is used. The per-class `a()` on a map entry produces a fresh, independently scoped config for this session, so it becomes `clone()`. The `a(type)` that follows takes the `IdentityScopeType`, so it becomes `initIdentityScope(type)`. In `clear()`, `b()` returns the identity scope and `a()` on it empties it, so that pair becomes `getIdentityScope().clear()`. The constructor parameter becomes `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. I thought about adding a small adapter that keeps the old names and forwards to the library. That would only hide the same calls behind one more layer, and every other caller has already switched to the library names. I'm renaming in place and keeping the order of operations exactly as it is: clone, then init scope, then build the DAO. The comment about a DAO built too early starting from an unscoped config only holds if that order is kept. I'll also reword the `clear()` doc so it says it clears each identity scope instead of quoting method letters.

The edge cases are the same as before. A `daoConfigMap` without an entry for one of the six DAO classes still makes `get` return null, and the constructor then throws `NullPointerException`. The constructor's doc comment already says so, and I'm leaving that comment alone. A DAO added later still has to be added both to the constructor and to `clear()`. `clear()` assumes every config has a scope after `initIdentityScope`. Whether that holds for every `IdentityScopeType` the caller may pass still needs a look against the library.

Other code has to move with this. The stores (`CityStore`, `CountryStore`, `DownloadCityStore`, `DownItineraryStore`) import the elnotor entities and switch to the named query calls. The application class imports `DaoMaster`, `DaoSession` and `MyOpenHelper` from the elnotor packages. The entities, such as `DownloadTopic`, live in `green.dao.elnotor` and resolve relations through this session's getters. `DaoMaster` and the six DAO classes probably need the same switch to `DaoConfig`, so that the map they build matches the new constructor signature.

A test should build a session from a map with all six configs and pin down a few things. Each stored config must be a clone, so changing it leaves the map's entry untouched. Each must carry the identity scope for the type passed in. Each getter must return a DAO built from that scoped config. After `clear()`, loading an entity that was loaded before should return a new instance instead of the cached one. A map missing one DAO class should still fail in the constructor.